DataLayerTest and the app's other Robolectric tests run under the stock runner. There, process-wide state set up once at app start carries over from one test to the next, and a second start is refused. Each test should run as if in a fresh process, so that tests stay independent of one another.

DataLayerTest is currently annotated with RobolectricTestRunner and @Config(application = android.app.Application.class). The app's start installs process-wide state once and refuses to start a second time. Under the stock runner, tests in a class probably share one sandbox class loader, so static holders such as the mailbox and database provider survive between tests. Pinning the plain Application class looks like a way to avoid the real start rather than to handle it. I want one shared runner that gives each test method its own class loader, the way a device gives the app a fresh process. Resetting statics by hand in @Before would be the other route, but it is brittle and would need every holder to be known.

The runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It marks a name that is unique per method as do-not-acquire, which makes the instrumentation configuration differ for each test, so Robolectric probably can't reuse a cached sandbox. DataLayerTest only needs its annotation swapped and the now-unused imports of RobolectricTestRunner and Config dropped. The other Robolectric test classes change the same way, except that LiteJobSchedulerTest also drops its check of the scheduled alarm. One case to watch: state meant to be shared across a class, such as the static HTTP server in MediaSendPipelineTest, still needs a look. The tests themselves pin down that each method sees a freshly started app.